When onboarding opens, the welcome page flips to the next page almost at once, so users barely see it. It should stay on screen for one full auto-advance interval, about 3 seconds, before the pager moves on. The sign-in and start tests should also record which screens show an action bar: none on splash, onboarding or login, and a visible one on the terms screen.

In OnBoardingActivity, pageSwitcher starts a Timer with scheduleAtFixedRate(new RemindTask(), 0, seconds * 1000). Because the initial delay is 0, the first RemindTask tick fires right away on the Timer's thread and advances the pager before page 0 has been shown for any real time. The interval between later ticks is already correct. So the fix is to make the first delay equal to the period, seconds * 1000, and to update the comment to match. I could instead make RemindTask skip its first run with a flag, but that adds state for what is only a scheduling parameter. The activity is probably started with 3 seconds, given the expected behaviour.

In SignInTest, the onboarding test should sleep 2500 ms, drain the main looper with StandIns.idle (the tick probably posts to the UI thread), and assert that getCurrentItem() is still 0. The existing loop of up to 40 steps of 50 ms then checks that the page still changes soon after. Since I am touching these tests, I'll also assert that getSupportActionBar() is null on the onboarding, login and splash activities and is showing on TermsActivity, so the current theme choices are pinned down. StartTest needs the assertNull import for that.